On the phone skin customer screen, the close buttons, including the one inside the customer info panel, stop responding whenever the customer record lacks a name, first name or last name. The elasticity result also fails to show when the customer has no age on record. Users should still be able to close the screen, and elasticity should still be displayed, when these optional customer fields are missing.

In the setup block, one try/catch covers both the button listeners and the three name lookups through info.getString. A getString call for a missing key throws. Today the name lookups sit between the btn_user_info listener and the two btn_close listeners. So a record missing "name", "first_name" or "last_name" leaves both close buttons unwired, and the exception is only printed. The simplest fix is to reorder the block: all three listeners first, then the text. Wrapping each getString in its own try, or switching to optString, would also work. But optString would fill the views with empty strings, which changes what users see. Reordering keeps the current display behaviour and only ensures the listeners are always attached. I also update the comment so it explains why the order matters. The nested lookup for btn_close inside customer_info could still throw if that panel is absent, and that stays as it is.

In the results loop, the Elasticity branch calls getCustomerInfo().getInt("age"). When age is missing, that throws and the elasticity value is never set. I use optInt with a default of 10. The default is a placeholder so a value still renders. A test should load customer info without names and check that the close buttons respond. It should also check that elasticity renders when age is missing.